Several fragments each declare their own one-line getLifecycleActivity() method that only returns getActivity(). The method adds nothing and is duplicated across the fragment classes. It should go, with every caller using the standard getActivity() directly, so the fragments read like ordinary Android code.

In WebsearchFragment, a DialogFragment, getLifecycleActivity() is a public method that only returns getActivity(). Its single use here is when the WebAppInterface is built and registered as the "Android" JavaScript interface. The same wrapper is copied into FilingStatusFragment, GstOverviewFragment, DateFilterFragment and BaseFragment. Subclasses of BaseFragment, such as CalculatorFragment and CompanyFragment, reach it through inheritance. Because the wrapper only delegates, switching every call to getActivity() changes no behaviour, including a null result while the fragment is detached.

I can't keep the helper in BaseFragment alone, because the DialogFragment and BottomSheetDialogFragment classes don't extend it. Removing the method means every caller has to change in the same change, or the build breaks; the comment in BaseFragment.showToast should change with them. I still need to search the whole project for remaining references, including any outside the fragments. A clean compile is the main check. A quick smoke test should confirm the web search bridge, the toasts and the date pickers still work.